The built-in category grid in the categories screen (Latest, Trending, Featured, Popular, Travel, Recharge, Food, Electronics, Fashions, Others) passes its local icon resources to the category model under a name the model is moving away from. The model is being reshaped, so the screen needs to hand over the same bundled drawables under the model's new naming. The grid should keep building and show exactly the icons it shows today.

Right now getCategories() builds ten CategoriesModel entries with named arguments, name plus icon, where icon is a local R.drawable id. Latest, Trending, Featured, Popular and Travel each get their own drawable, Recharge uses recharge_active_home, and Food, Electronics, Fashions and Others all fall back to trending. The model is moving to a field called drawable for these bundled resource ids, probably so that icon can mean something else, such as an image coming from the server. Once that happens, the named icon = argument either stops compiling or lands in the wrong slot.

I'm keeping the named-argument style and only switching the keyword to drawable for each entry. Switching to positional arguments would quietly depend on the order of the model's constructor, which is changing right now. Every name and resource id stays exactly as it is, including the four trending fallbacks, so what users see does not change. The adapter that draws these tiles probably reads the old field, and it still needs a look so that it uses drawable for these local entries. The fragment's onCategoryClicked override also has to follow HomeCallbacks, which now passes a non-null CategoriesModel. A test should check that getCategories() returns all ten entries in order, with the expected drawable on each, for example recharge_active_home for Recharge and trending for Others.